The facade classes cast the result of the `CodigoInscripcionLocalServiceUtil.getCodigoInscripcions` lookup to `CodigoInscripcion`, and that cast is redundant. It clutters `getFechaEvento` and `getNombreEvento` and probably produces compiler or IDE warnings. The code should read cleanly and behave exactly the same.

`getFechaEvento` and `getNombreEvento` call `getCodigoInscripcions` with the first five characters of the code and take element 0. They then cast that element explicitly to `CodigoInscripcion`. The cast only made sense while the finder returned a raw or wildcard list. The companion change in `FachadaInscripciones` now declares the result as `List<CodigoInscripcion>` and drops its cast. That strongly suggests the finder is typed `List<CodigoInscripcion>`, which makes the casts here dead weight. I still want to confirm the service signature so removing the cast doesn't break compilation.

Keeping the casts would also work, but it hides the real type and draws warnings, so I'm removing them. The behaviour otherwise stays the same. An empty result still throws on `get(0)`. A code shorter than five characters still throws on `substring`. Unlike `FachadaInscripciones`, neither method guards against either case, and that is out of scope here. There is no new behaviour to test. A successful compile plus an existing lookup returning the event's date and name is enough.